The HTTP callbacks in LoginModelData use meaningless parameter names such as arg0, arg1 and doc. They also keep a throwaway local named JsonData. This makes the login request and location-list handling hard to read and maintain. The callbacks should use descriptive names, with behaviour unchanged.

In the login POST callback, onFailure takes (HttpException arg0, String arg1) and passes arg1 to loginMainPresenter.getDataFailue. onSuccess takes ResponseInfo<String> doc, copies doc.result into a capitalised local JsonData, and hands that to getDataSuccess. The second request's onSuccess takes arg0 and reads arg0.result into xmlInfo for the XML parsing. The names carry no meaning, so a reader has to check types to know which argument is the message.

I'll rename the parameters to error, msg and responseInfo in place. I'll also pass responseInfo.result straight to getDataSuccess, since the extra local adds nothing. This is a purely local rename inside anonymous RequestCallBack overrides, so no other code depends on these names. The overridden signatures stay the same apart from parameter names, and the values passed to the presenter are identical. The other capitalised locals, such as LocationNameList, are unclear style but can wait. No new test is needed beyond the existing login and location-loading flow still behaving the same.